When the program is closed under run.sh, the main window's session file (layout and size) sometimes fails to be written. Felix's Main ends the JVM as soon as the framework stops, and the workbench listeners stop it before BSAF saves the session. The next start then loses the window size and layout. Both workbenches should save the session before the program goes down, and the tests should catch it if they don't.

In both PzWorkbenchImplNew and PzDockingWorkbench, shutdown() notifies every PzWorkbenchListener with workbenchClosed() first and only calls super.shutdown() afterwards. SingleFrameApplication's shutdown is probably where the mainFrame session XML gets written. A listener probably stops the OSGi framework, and under run.sh Felix's Main exits the JVM once the framework has stopped. So the save races the exit. I will call super.shutdown() before the listener loop. The docking workbench still writes its own layout file first. The harness's waitForStop doesn't exit the JVM, so a test that only checks the file after stopping would pass even with the bug.

To reproduce the run.sh situation, the harness needs to observe the file at the moment the framework begins stopping. I'll register a SynchronousBundleListener on the framework's bundle context. When the system bundle (id 0) fires STOPPING, it records whether the file under home exists, and the record goes into an AtomicBoolean that the test checks after waitForStop. The listener is synchronous, so it runs at that moment and doesn't arrive later. SessionTest checks .PzWorkbenchImplNew/mainFrame.session.xml and DockableWorkbenchTest checks .PzDockingWorkbench/mainFrame.session.xml. The restart test should then see the saved 1200x900 size instead of forcing a big frame.